The client screens send menu button actions as bare integer ids: 1 through 4 for place or take of a stack or single item, plus others for copy, link and ink-mixer adds. Each has to stay in step with what the server-side menu expects. A renumbering on one side would quietly break clicks. The ids should be defined once, next to the menu that handles them.

Right now the anonymous actions object in the page collection screen calls sendButton with 2 or 1 for place and 4 or 3 for take, depending on whether a single item is wanted. A comment is all that explains what those numbers mean. The writing desk screen repeats the same literals and adds 5 for copy. The book screen sends 0 for linking, and the ink mixer sends 1 or 0 depending on the mouse button. Nothing ties these numbers to the menu-side handlers, so the two sides can drift apart without any warning.

I'll reference named constants on each menu class, such as PageCollectionMenu.PLACE, PLACE_SINGLE, TAKE and TAKE_SINGLE. Each menu gets its own constants rather than one shared enum, because each menu decodes its own button space. The values must stay exactly as they are so the protocol doesn't change. The menus' click handlers probably need to switch on the same constants, and that still needs checking. The comment near the collection screen's place method may now be redundant. A test should confirm that each constant still equals the old literal.